The character class hierarchy has sloppy parameter names that make the constructors and health API hard to read. The problems include the misspellings "categorbit", "catrogorybit" and "categoryBig", the single-letter "l" in addHealth, and vague names like "pW" and "init" in Enemy. Parameters should have clear, correctly spelled names that match across TwoDirectionCharacter, Enemy and Boss. Behavior must not change.

Right now TwoDirectionCharacter's constructor takes a parameter called categorbit and passes it straight to BaseCharacter along with maskbit and groupindex. Its addHealth takes an int named l, which looks too much like 1, especially since health starts at 1. The subclasses are inconsistent too. Boss uses catrogorybit, and Enemy uses categoryBig, pW and init for what are really the category bits, the physics world and the camera-updated flag. None of this is a bug, but it makes the physics filter arguments easy to misread.

I will rename only, so no signatures change type or order and callers are unaffected. In TwoDirectionCharacter I will use categorybit and amount. I will also update the addHealth comment so it still says there are no bounds and that a negative amount can drop health below zero. Boss gets matching names in the same pass, and Enemy gets clearer ones such as categoryBits, world and isCameraUpdated. A test isn't really needed beyond compiling, though checking that addHealth with a negative value still goes below zero would confirm nothing shifted.